The course library row and its inner box still write their compound key hash through the NodeKeyHashes.update helper. Several screens are moving to clearer, consistent names for shared composition helpers and types. This screen should use the same shared key-hash helper as the rest, so it keeps building and stays consistent with the other screens while the old entry point is phased out.

In CourseLibraryContent, each emitted node (the row, then the nested box holding SelectionCheck) runs the same setup sequence. It records the measure policy and the composition locals through CalendarUtilKt.recordIfChanged, then updates the key hash via NodeKeyHashes.update(hash, composer, keyHashSetter, composer, keyHashEffect), then records the modifier. Other screens are being moved to clearer names at the same time, such as TypeScale, NodeOp, PackedFloatPair and Role. So the key-hash call here should go to the helper the rest of the code now uses, rather than keep a second name alive for the same job.

The new call takes exactly the same five arguments in the same order. The call sites keep their place between the locals update and the modifier update, and nothing else in the node setup changes. Both call sites need the swap: rowKeyHash for the row and boxKeyHash for the box. I should search for any other remaining NodeKeyHashes.update callers before dropping it. I also still need to check that the shared helper compares and applies the hash the same way, because a behavioural drift would only show up as lost state on recomposition. A test that recomposes the row and checks that the node's key hash is set once, and not reapplied when unchanged, would pin that down.